Fragments have no common way to reach the logged-in agent's stored details (token, id, name and similar) or a registered WeChat API instance. Each fragment that needs them, for example to build authenticated requests or to share to WeChat, has to set them up itself. The base fragment should offer both so that screens reuse one setup.

Today the base fragment lazily creates and holds only an ApiClient, plus the interaction listener. Login now saves the token, the agent id and the agent info through UserStorage. ShareUtil's WeChat dialog takes an IWXAPI. So fragments that show the agent's profile or share links need both objects. I will follow the getApiClient pattern: a private field, created on first call to a protected getter. getUserStorage builds a UserStorage from getActivity(). getIwxapi creates the API through WXAPIFactory and calls registerApp once, so callers always get an API that is already registered.

The main edge case is timing. getActivity() is null before the fragment is attached, so these getters should only be called from onAttach onward. The cached instance then keeps the first activity's context, which is probably acceptable, though ApiClient is created without a context. The app id is a placeholder string for now and needs the real value before sharing works. Fragments that currently build their own storage or WeChat API should move to these getters; which ones do that still needs a look. Tests should check that a fragment reads the values that a simulated login stores.